The filter dialog no longer compiles against the reworked search-condition and adapter item APIs. The open-section flag on filter items is now exposed as `isTargetToOpen`, and the page size and offset on the condition data are set through method calls, not through the old helpers. The dialog should build again and behave exactly as it does today.

Right now the filter dialog sets and clears the open flag on adapter items through a property called `targetToOpen`. That happens when it picks the first section as the default and when it closes the previously open section before opening another. Before counting products, it shrinks the request to one item at offset 0 by calling top-level `setLimit(conditionData, 1)` and `setOffset(conditionData, 0)`. Related code changes alongside it: the category dialog now imports `setLimit` and `setOffset` from the uimodel package and calls them on `conditionData`. So the item property is probably renamed to `isTargetToOpen`, and the limit and offset helpers become members or extensions called on the receiver. I will follow those names rather than keep local shims, so every caller uses one API.

This is a rename only. The default-open logic stays the same: it uses the first item when none is targeted and nulls `targetToOpen` when the adapter is empty. The old section is still cleared and `notifyItemChanged` is still called on its position. The count request still cancels the earlier task and sends limit 1, offset 0. Whatever imports this file uses for the helpers probably needs a look too. A test should check that the first section opens by default, that switching sections closes the old one, and that the count request carries limit 1 and offset 0.